The address screen's comments say that request replies, including the pincode lookup, arrive in onDataReceived. That is probably not the callback the listener interface actually defines. The comments should name the real response callback so readers can trace where results land.

In this activity, two comments point to onDataReceived. The first sits before the cart request: an update shows the inline progressBar and disables proceed, an add shows a dialog, and onDataReceived is said to clear both. The second, in onError, says the pincode answer comes back there as a CJRPincode and is applied to the fragment. The response listener these activities implement probably names the method onDataModelResponse. I still need to check that against the interface and this class's override. If the names differ, a reader searching for onDataReceived finds nothing and loses the flow from request to reply.

I am changing the comments, not the method, because the callback name probably belongs to a shared listener used by many activities, and renaming it would ripple widely for no gain. Other activities have the same drift (onDataLoaded, onDataResponse, onResponse2, onDataModelResult), so those comments should be fixed at the same time. I keep everything else in both comments as it is. Nothing executable changes, so a build and a search for the stale names are enough to confirm the work.